Two things in the mock account-opening flow do not work. When the app asks for the LBP-specific ID list, the canned reply does not carry the list under the field code that was requested, so the app cannot find the IDs and the dropdown stays empty. Also, when a user logs in to resume a saved application, the restored application has only a restore point and a date: no profile, no contact details to verify, and no scanned ID. Resumed screens come up blank. The ID list should come back under the requested code. A resumed application should carry a personal customer's profile with contact details and a passport ID.

Right now the LBP-specific IDs branch builds a `LbpSpecificIdsRespModel` and serializes it with `moshi.adapter(LbpSpecificIdsRespModel.class, ...)`. With the flag on, it returns that JSON early, so the OFW reply further down is never built. The reply's shape is fixed by the model, not by the request. The app expects the ID list to sit under the field code it asked for, so it probably finds nothing where it looks.

The model's own adapter, `LbpSpecificIdsRespModelJsonAdapter`, reads and writes the list under a key held in its companion (`ID_LIST_KEY`). I'm also registering that adapter in the app's Moshi builder through a factory that matches `LbpSpecificIdsRespModel` exactly, ahead of `KotlinJsonAdapterFactory`, so the app reads the reply through the same adapter. I could assemble a map by hand in the factory instead. Using the adapter on both sides keeps the written and read shapes in step, so I'll set the key to `fieldCodes[0]` just before `toJson`. The list goes under the first requested code.

There are edge cases. If `fieldCodes` were ever empty, indexing the first element would throw. I need to check that callers of this branch always send at least one code. The key is also shared static state on the companion, so the value set here stays in place for later reads and writes. That deserves a look if several requests for different codes can overlap. I haven't confirmed what the adapter does with a key it never had set, so that needs a check too. If several codes are requested, only the first one gets the list.

For the restore, `createRestoreBean` keeps picking the restore point from the user ID suffix as it does now. It also keeps the fixed update date. On top of the null defaults I'll add a `ProfileDetailsBean` for a personal customer (customer type "PER"): Juan Dela Cruz, country code "+63", a mobile number, an email, and the user ID that was passed in. I'll also add an `IDCheckBean` set as first ID check, with type "PS" and description "Passport". Building from `createNullDefaults` keeps every other field at its default, as the bean itself already does.

Screens that read from the login repository would still miss the restored bean. So the confirm handler, which already gives it to `accountOpeningRepository` before any screen opens, should also put it on `loginRepository.accountOpening`.

A test should serialize an LBP reply for a given code and check the list appears under that code. It should also check the app's Moshi parses it back. For the restore, a test should check:
- the restore point is still derived from the user ID;
- the profile is present with customer type "PER", the contact details, and the passed user ID;
- the first ID check is "PS"/"Passport".